Our graph code still calls the graph library through its short, unreadable method names: Node.j(), Edge.a(Node), Node.d() and the like. In the overlapping-clustering analysis, which finds triangles by walking edges, nobody can tell at a glance whether d() means an index, a degree or a target node. That makes the triangle-enumeration logic hard to review and easy to break. Please move this class, along with the other callers across the codebase, to the library's descriptive method names. Behaviour and results must stay exactly as they are.

OverlappingClustering walks every node n_s in nodeArray. For each edge e_0 at that node it looks up the triangles and the common neighbours stored in edgeTriangleMap and commonNeighborsEdgeMap. It skips any triangle whose third node n_1, or whose far node n_0, is already marked in nodeHasBeenVisited, and it swaps e_1st and e_2nd so they line up with oppositeA and oppositeB in Triangle. The logic works. The trouble is that it is written with single-letter library calls: j() gives a node's incident edges, a(Node) gives the other end of an edge, and d() gives the node's integer index. Elsewhere those same letters mean other things, such as degree or target. Reading a(n_s) next to d() in one loop is a needless trap.

The fix is a straight swap to the readable equivalents: edges(), opposite(Node) and index(). Both the marking array and the sorted triple in Triangle are keyed by index. So index() has to be exactly the value d() returned, or the visited check and the duplicate detection drift apart. I keep this as a pure rename. I don't rework the loop or replace the boolean array with a set, even though the HashSet of visited edges suggests that style. Mixing a restructure into a rename would hide any behaviour change.

The edge cases live in the mapping, not the logic. j() must mean all incident edges, in and out alike, and not outEdges(). The triangle search treats the graph as undirected, and using only out-edges would silently drop triangles. The sibling files back this up: GenMultiStageLayouter's l() becomes outEdges(), while EdgeWeightNormalizations' j() becomes edges(). The orientation check e_1st.opposite(n_1) == n_s must keep its exact comparison, and so must the index sort in Triangle and toString, so the printed triples look the same.

Other files need the same treatment, and each needs its own careful mapping. On edges, c() becomes source() and d() becomes target(). On nodes, a() becomes degree(), l() becomes outEdges(), and n() becomes predecessors(). The view calls on panel get readable names too. A test should run this clustering on a small graph with overlapping triangles, before and after the rename, and check that the triangle set and the toString output match. In particular it should confirm that no triangle is lost when edge directions vary.